Hash-mixing helpers are scattered across several classes and packages under different names, and some hashCode methods call an unclearly named helper. Equivalent hashCode code reads differently from class to class. Everything should use one shared helper class with one consistent naming scheme, so the code is easier to read and maintain.

MindGroup.hashCode imports HashUtils from the support package and calls HashUtils.combine(this.size, this.label.hashCode() * 31, 31), then adds items.hashCode(). Other classes do the same kind of folding through HashUtils in util under names such as combineInt, addInt and hashInt, or through an oddly named D1.r_2 class. The arithmetic is the same everywhere, but the names are not. I am consolidating on app.util.HashUtils, where the int variant is called mixInt. So MindGroup switches its import and calls mixInt with the same arguments in the same order. The resulting value should not change, and the comment needs updating to name mixInt.

Switching the import alone would leave the call pointing at the old name, so both have to change together. The old support.HashUtils probably has no callers left once this is done, but that still needs a check before removing it. A test should pin that equal MindGroups hash alike, and ideally that the hash value is the same as with the old helper.